The loop that parses the app list response stores each entry's fields in locals named photo_name, photo_link, photo_icon and photo_banner. The data is app names, package names, logos and banners, not photos, so the names mislead anyone reading the code. Rename them to match the data while keeping behaviour exactly the same.

Each JSON object in the array gives four strings: app_name, app_package_name, app_logo and app_banner. The code reads them into photo_* variables, prints three of them, and fills ARY_BackSplash.appLogos and appNames. It also builds a Play Store details link from the package name and adds it to appLinks. The names are misleading. photo_link is a bare package name, not a link, and the word "photo" appears nowhere in the JSON keys. I'll rename the locals to appName, packageName, appLogo and appBanner so each one mirrors its key. packageName in particular makes it clear the URL is built from it.

This is rename only. The printed labels still say "photo_name -" and so on. I'll leave that output text as it is so log output stays the same. The banner is still read and never used, and keeping that read means a missing app_banner key still throws as it does now. The lists are still filled in the same order, which matters because the adapter pairs them by index. No test should change. A parse of a sample response should still give identical names, logos and links.